The test suite for ActivityChecker also contains a test that drives the keyboard setup wizard, SetupKeyboardActivity, through a full activity launch. That test checks the wizard rather than ActivityChecker, so its outcome depends on the wizard's launch flow. The suite should cover only ActivityChecker's own checks, isActive and needsKeyboardSetup, and leave the wizard test out.

Besides the checks on isActive and needsKeyboardSetup, the test class has wizardSendsToSettingsThenFinishesOk. It builds SetupKeyboardActivity with Robolectric and asserts that the next started intent has Settings.ACTION_INPUT_METHOD_SETTINGS as its action. It then marks the keyboard as set up, builds the wizard again, and expects it to be finishing with Activity.RESULT_OK. None of those assertions call ActivityChecker directly, so this class is the wrong place for the test. I remove the method outright. I considered keeping it in a separate wizard test class, but that goes beyond this task.

Once the method is gone, several imports have no users: Activity, SetupKeyboardActivity, Robolectric and assertEquals. I delete them so the file compiles without unused imports. Settings, shadowOf and the setUpKeyboard helper stay, because the remaining tests probably still use them to enable the input method, and that needs a look after the edit. The remaining tests should still pin down that isActive and needsKeyboardSetup change as the keyboard is enabled and selected. The wizard's redirect-then-finish behaviour will no longer be covered here, and whether it is tested elsewhere is worth checking.